The NVR schedule detection screen no longer builds. The day-plan type now lives in a different package. The schedule unpacking helper it calls has been renamed. The base activity's destroy hook is now public. Bring the screen back in line so it compiles and still shows its per-day periods.

NVRScheduleDetectionActivity imports DayPlan from the plan package. It overrides destroy() as protected, and in parseDayTimes it calls DateUtils.toTimeList to turn a packed day into "HH:mm" strings. DayPlan is now in model. The shared DateUtils exposes parseScheduleTimes for the same job, and BpiScheduleActivity already calls it and overrides destroy() as public. An override cannot narrow visibility, so protected no longer compiles once the base method is public. The fix is to follow those renames and not add a local shim or alias. Keeping one name across the schedule screens is simpler.

parseDayTimes still assumes alternating start/end strings. It sizes the int array as pairs.size()<<1, reads at most 24 periods, and returns null when the list is null. I still need to check that parseScheduleTimes keeps that contract. A test should feed a known mask and pin the resulting start and end hours and minutes, plus the null case.